The game menu's "Rescrape" does nothing today. Picking it should scrape that one game again, asking the enabled metadata services and fetching its art again, and then show the outcome as a message. Users need it to repair a game's wrong or missing metadata without waiting for the next background scan.

Rescrape is to be wired in ActionChannel to GameStatusMessage.refreshMessage(model.container, gameId). That call expects a ThemeController, whose getServices() gives ScrapeServices, and those give a GameScraper through scraper(). The container VideoSource only implements LibraryDatabaseOwner for now. MediaScraper is becoming a GameScraper with scrapeGame on Dispatchers.IO. The smallest fit is to have VideoSource implement ThemeController and ScrapeServices itself: getServices() returns this, and scraper() returns the lazy mediaScraper(). Building a separate adapter object would only duplicate what the container already holds.

ScrapeServices also needs storeMatch, which ActionRunner.saveMatch uses. I don't think anything calls saveMatch yet, though I still need to check that. So storeMatch throws UnsupportedOperationException rather than quietly dropping a match. A test should show that a Rescrape on a known game id reaches MediaScraper.scrapeGame. It should also show that an unknown id, where findById is null, yields a null result and that message rather than a crash.